The divider component still depends on a couple of small standalone helpers: one decides whether the device runs a legacy ROM, and one loads drawables. It also uses older helper calls to turn off forced night-mode handling and to look up a themed divider drawable. The other widgets in this library already use the shared core utilities for these jobs. I want the divider to use those shared utilities too, so it no longer needs the separate helpers. Its behaviour must stay the same: legacy ROMs still get the ROM 13 style, colour and height, newer ROMs get the ROM 15 set, and a themed drawable still wins over any colour.

The constructor of VDivider does three things that rely on outside helpers. First, ReflectUtils.setViewMode(this, 0) turns off forced night-mode handling for the view. Second, followsSystemColor comes from OsVersion.isLegacyVersion(OsVersion.getRomVersion(context)). That flag chooses between R.style.VDivider_Default with its rom13 colour and height, and VDivider_Default_ROM15 with the rom15 values. Third, backgroundRes is looked up through DisplayUtils.getIdentifier, which is passed the result of DisplayUtils.isThemeApplied. Later, updateBackground loads that drawable with ResourceUtils.getDrawable. The imports of rom.OsVersion and res.ResourceUtils exist only for these calls. They tie the divider to helpers the rest of the component code is moving away from.

I will use the core utilities throughout. ReflectUtils.setViewNightMode(0, this) replaces setViewMode; note the arguments are in the opposite order. The legacy check becomes !ReflectUtils.isNewStyle(), because "legacy" means "not the new style". Getting that negation wrong would swap the ROM 13 and ROM 15 defaults, so it is the line to be most careful with. The identifier lookup moves to ThemeResUtils.getIdentifier, with ThemeResUtils.isDarkMode as its flag, and still asks for "vigour_linear_view_divider_light" as a drawable in "vivo".

For loading the drawable, Context.getDrawable is enough, so I don't need another helper. I should check whether anything else in the file still uses DisplayUtils. The import may have to stay for other code.

The order of precedence in updateBackground stays as it is. A non-zero backgroundRes wins, then dividerColor if it is non-zero, then the last fallback. If the themed lookup returns 0, behaviour falls through to colours exactly as before. I still need to confirm that isNewStyle and isLegacyVersion agree on every ROM the library supports. I also need to confirm that the new identifier helper returns 0, rather than throwing, when no theme resource exists.

Tests should pin down four things. On a legacy-style ROM, followsSystemColor is true and the ROM 13 style, colour and height are used. On a new-style ROM, the ROM 15 values are used. When the themed drawable resolves, it becomes the background even if a colour is set. When it doesn't resolve, dividerColor is applied.